The certificate upload screen's injection base class, its view model and the camera helpers carry leftover code noise: unclear casts, unused values, redundant conversions, awkward names and a hard-coded extra key. Tidy these so the code reads plainly without changing how anything behaves.

In the activity's base class, `inject()` gets the component by asking `UnsafeCasts` to cast `this` straight to `GeneratedComponentManagerHolder` through a generic type argument. That hides the real cast inside an unchecked generic call. I'd rather take `this` as a plain `Object` and cast it to the holder interface explicitly. That puts the interface cast in view and should behave the same at runtime, since `this` is still the object whose `generatedComponent()` gets called. The `injected` guard and the cast to `CertificateUploadActivity` stay as they are.

The same cleanup runs through the related code. `getMySelfInfo_2` becomes `loadMySelfInfo`, and its caller in the activity needs the matching update. The `type` parameter becomes `capture`. I drop the `!!` on the upload result, which probably depends on `ApiService` declaring it non-null, so that needs a look. I remove the unused `result` in the camera listener, the `+ 0.0D` in `aspectRatio`, and a redundant `CaptureBean` cast. The photo-picker extra key should come from `EasyPhotos.RESULT_PHOTOS` instead of a literal. Tests should confirm that injection still happens only once and that `aspectRatio` returns the same results as before, including ties picking 4:3.